In the concern list's item click handling, the shop branch (item type "3") builds its StoreInfo in a local named `item2`. It sits next to `item` and reads like a second list entry, not a shop. The variable should get a name that says what it holds, so the branch is easier to follow. Behaviour must not change.

When itemType is "3", the handler makes a StoreInfo and fills store_id from item.collect_id and store_name from item.name. It passes this object as the "extra:shop_item" extra to CityShopDetailActivity, together with "extra:from_concern" set to true, and starts the screen for result with request code 256. The local is called `item2`, which suggests it is another item of the same kind as `item`. That is misleading. I will call it `storeInfo`, after its type, to match the descriptive names used elsewhere in this cleanup, such as companyIntent and detailIntent.

This is a pure local rename. The extra keys, the target activity and the request code all stay the same, so the receiving screen and onActivityResult are not affected. I need to check that no other `storeInfo` is already in scope in this method or shadows a field. No test is needed beyond confirming that the code compiles and that a type-"3" tap still opens the shop detail screen with the correct store id and name.